The Google Drive integration in MainActivity refers to the Drive library through single-letter members. The client builder uses `Drive.b` and `Drive.c` as scopes. The picker result handling calls `driveId.a()` and `driveId.f()`. These names say nothing about what they do, so it is hard to tell which scopes are requested or which folder id gets stored. The code should use the library's documented public API names, with the same behaviour. That makes the Drive folder selection readable and consistent with the service and task classes that talk to Drive.

Today MainActivity builds its GoogleApiClient with `Drive.API` but adds scopes through `Drive.b` and `Drive.c`. When the folder picker returns under REQUEST_CODE_OPENER, it pulls a DriveId from the "response_drive_id" extra. It checks `driveId.a()` for null and compares it with the stored "DRIVE_FOLDER_RES_ID". It logs `driveId.f()` and stores `f()` as "DRIVE_FOLDER_ENCODE_ID" and `a()` as "DRIVE_FOLDER_RES_ID". Then it starts DriveService with the drive path. Nobody can tell from these names what is being requested or persisted, and they do not match the documented Drive API.

From the log text and the preference keys, `a()` is the resource id and `f()` is the encoded string form. I'm mapping them to `getResourceId()` and `encodeToString()`. The two scopes map to `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`, the same pair DriveService and BaseDriveTask use once they move to named members too. I'm doing a straight renaming and changing no logic. The null check on the resource id stays. So does the empty branch where the stored id differs from the picked one; that is out of scope here. The preference keys also stay as they are, so already-saved values still read correctly.

Other Drive callers need the same treatment so the project compiles against the public names: DriveService's fetchDriveId/createFolder calls, BaseDriveTask's builder, and UploadTask's DriveContents and Metadata types. Anything beyond those still needs a look. A test should confirm two things. First, that picking a folder stores the resource id and the encoded id under the existing keys. Second, that DriveService still starts with the "PATH" extra.